Across the Robolectric test suite, checks that a click navigates to the right screen repeat the same long chain everywhere. Each one takes the shadow of an activity, gets its next started activity, reads the component and takes the class name. The chain is noisy, often spills over two lines, and hides what each assertion means. I want these navigation checks to read as one short, uniform expression in every stage test, so the tests are easier to scan and the lookup lives in one place.

Right now every navigation assertion, like the ones after clicking next_stage in the stage-one-to-three tests or the X1 button on the title screen, calls shadowOf on the activity and then getNextStartedActivity().getComponent().getClassName(). It compares the result with the expected activity class name. The same chain appears in many test classes, with the activity given as c.get(), a local activity, or a cast of a view's context. Nothing is broken, but the repetition is the problem. A future change to how the started intent is read, such as a clearer message when no activity was started, would have to be made in dozens of places.

Most of these test classes already extend GameHost, and one extends Stages11To18Host, which probably sits on top of GameHost. So I'll add a small static helper there, startedClass(Activity), that returns the class name of the next started activity. Every test class then inherits it. I prefer a one-argument helper over a full assertStarted(Class, Activity). It keeps the plain assertEquals form, so the expected value and failure messages stay as they are, and it also handles the "click, then check, then click again, then check" cases, because each call still consumes the next started intent just as before.

In files where shadowOf was only used for these checks, such as the 25–28 and 10–8 tests, the static import becomes unused and goes away. Files that still use shadowOf elsewhere keep it. The tests themselves pin the behaviour down: each converted assertion must still pass with the same expected class.